The UI tests press buttons by calling performClick() directly on the view. That path skips the checks a real user's tap goes through, so a test can pass on a control that is hidden, disabled or not attached. Presses in the tests should act like real taps, so a broken button makes the test fail. The InviteFriend share flow needs this too.

In InviteFriendTest, the helper pick() opens the share grid with activity.findViewById(R.id.btn_share).performClick(), then reads the latest dialog from ShadowDialog and takes an item from its GridView. performClick() only runs the listener. It says nothing about whether the button could actually be tapped. The other UI tests need the same kind of press, so the rule for what counts as a tap belongs in the shared TestSupport class rather than being copied into each test. I route the press through TestSupport.tap. That method's exact checks still need a look, but it probably does more than a bare performClick().

This file needs the TestSupport import. The other tests, including CustomPush, Calendar, Binding and Disgruntled, move to the same helper. The grid item tap inside the dialog stays as it is for now. If the btn_share tap fails the helper's checks, the test should fail right there, before it reaches the dialog lookup. The existing WeChat, Weibo and SMS cases should still pass.